The settings screen refers to its click-logging view ids, its URL and share-text strings, and its layout by raw integer values. The click handler in the same class already uses named view ids, so the two halves only agree while those numbers match the current resource build. If resources are added or reordered, the numbers silently point at the wrong view, string or layout. Logging, links and the inflated screen could all go wrong with no compile error. Resources should be referenced by name throughout, with the same behaviour: the same positions, links, share text and layout.

Today `setUpClickLogPositions` fills `clickLogPositions` with sixteen entries keyed by bare integers. Each maps to a log position from 1 to 16, with position 9 unused and both sign-in ids logging position 1. `onClick` switches on `view.getId()` using `R.id` constants, and the case comments carry the same numbers as the map keys. Inside the cases, `getString` is called with literal integers for the share text and for several URLs. `onCreate` passes a literal integer to `DataBindingUtil.setContentView`. After that it walks the entries of `clickLogPositions`, probably to look up each view and attach this activity as its listener, so the map keys also decide which views are clickable at all.

The problem is that these literals only hold for one particular generated resource table. Nothing ties them to the resources they are meant to name. A new string or view id could shift the values, and the code would still compile. It would then log the wrong position, attach the listener to an unrelated view, open the wrong URL or inflate the wrong layout. The switch already depends on `R.id`, so the map and the switch can drift apart. A click could then reach the right case but be logged under a position meant for another view, or not be wired up at all.

My fix is to replace every literal with its named reference. The view ids come from the case comments, which pair each `R.id` name with the number it currently has. Position 1 goes to `signIn` and `signInSilently`, `top_settings` gets 2, and so on through `notification_settings` at 16. The strings become `R.string` names that describe their use, such as `settings_share_app_text`, `settings_help_url`, `settings_announcements_url`, `settings_notification_help_url`, `settings_sign_in_help_url`, `settings_web_version_url`, `settings_about_url` and `settings_feedback_url`. The layout becomes `R.layout.settings_activity`. I could keep the numbers and add comments, as the switch does, but that documents the fragility instead of removing it. Looking ids up by name at runtime through `getIdentifier` would be slower and still unchecked at compile time.

What still needs a look is whether each of those string and layout names exists in the resources and resolves to the value the literal resolves to now. A name that exists but holds different text would change behaviour without any error. I also need to confirm that `ScrollFormBinding` is the binding generated for `settings_activity`. The assignment to `this.binding` relies on that type matching.

Behaviour should not change. The positions stay the same, position 9 stays unused, and the final send of the click log after the switch, which runs for every click, is untouched. The map is still filled before the iteration in `onCreate`, and the binding is still set before any view lookup, as the comment there requires. `R.id` values are ints, so autoboxing into the `Integer` keys works as it does for the literals today.

A test should click each of the sixteen views and check that the logged position is the one listed above, including 1 for both sign-in views. It should check that each URL case opens the intended link and that the share case passes the expected text. It should also confirm that the activity inflates the settings layout and that every view in the map ends up with a click listener.